The web view screen sets view visibility with bare numbers, passing 0 or 8 to setVisibility in many places: the explain text and icon, the back container, the music button, the title icon ad, the full-screen container and the custom view container, and the web view itself when it is torn down. Readers have to remember what each number means, and a mistyped value would not stand out. I want these direct calls to use the framework's named visibility constants, so intent reads at a glance. Behaviour must stay exactly the same.

Today the activity toggles visibility by passing integer literals straight into setVisibility. Over a dozen direct calls pass either 0 or 8. They show and hide explainText and explainIcon in the URL-dependent title branch and in setExplainButton. They hide backContainer in hideBackContainer and when the hideCloseBtn query parameter is "1". They switch musicButton on the musicEnabled and lamp-source checks, and titleIconAdView on showAd. They flip fullScreenContainer when custom views are shown and hidden, and show the new customViewContainer when a custom view is shown. They also hide webView before it is stopped and destroyed. The numbers are the raw values of View.VISIBLE and View.GONE, so the code works, but every reader has to translate them. Someone could also type 4, which is INVISIBLE, by mistake, and it would look no different from the correct values.

The fix is a literal-for-constant swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so no runtime path changes. Every branch still ends in the same visibility state it does now. The file already takes android.view.View as a parameter type in onShowCustomView, so the import is probably in place. I still compile to confirm.

I keep the scope to the plain setVisibility calls that pass a bare 0 or 8. Several spots compute visibility with a ternary. shareButton uses showCloseButton ? 0 : 8 and !showShare && !showCloseButton ? 8 : 0, and backContainer uses hasHistory ? 0 : 8. There is also the check shareButton.getVisibility() == 0 before the isShareH5Enabled test. These have the same readability problem. Rewriting them touches conditional expressions, where it is easier to flip a branch by accident, so I leave them as they are this time. They are a natural follow-up. I also leave the FrameLayout.LayoutParams(-1, -1) arguments alone. They are MATCH_PARENT in the same spirit, but they are a separate concern from visibility.

I considered a small helper that takes a boolean and maps it to VISIBLE or GONE. Most of these calls have fixed targets inside an if/else, though, and a helper would hide which state each branch sets. Named constants at the call site keep each line's meaning explicit and need no new API. Introducing INVISIBLE anywhere would change layout, because the view would still take space. So every 8 must map to GONE and nothing else.

Edge cases are few because the values are equal. The one thing to watch is a wrong mapping: a 0 turned into GONE, or an 8 into VISIBLE. That would silently invert a control, for example the music button or the full-screen container during video playback. I check each replacement against its original number, especially in the paired calls where one view is shown and its neighbour hidden, such as explainText and explainIcon.

There is no new behaviour to test. What matters is that screen states stay the same. A useful check loads the special URL that shows the explain text and confirms the text is visible and the icon gone. The merit home URL should give the reverse. A URL with hideCloseBtn=1 should hide the back container. With music disabled the music button should be gone, and entering and leaving full-screen video should show and then hide the container. If these behave as before, the swap holds.